The BookItem model keeps its data under misleading names. It has title, subtitle, filePath, imageName, description and url, but it actually holds a book name, chapter name, image file name, image description, begin time and end time. Because of this, the database helper needs a comment to explain that "description" goes into beginTime and "url" into endTime. The player's image lookup reads timestamps out of getDescription and getUrl. The model's accessors should be named after the data they hold and match the tbImages columns, so callers and tests read correctly and no translation comments are needed.

Today BookItem stores an Integer id and six strings, each set through a setter in both constructors. The Parcel constructor reads them back in the same order that writeToParcel writes them: id as a value, then title, subtitle, filePath, imageName, description, url. When DatabaseHelper builds rows for tbImages, it puts getTitle into bookName, getSubtitle into chapterName, getFilePath into imageFileName, getImageName into imageDescription, getDescription into beginTime and getUrl into endTime. A comment there warns that fields map to columns by position, not by name. In MusicPlayerService, the current image is chosen by parsing getDescription and getUrl as the begin and end of a time span. The fields are clearly used as image-timeline records with borrowed names. That is the whole problem: nothing behaves wrongly, but every caller has to remember the mismatch.

I want to rename the fields, getters and setters to bookName, chapterName, imageFileName, imageDescription, beginTime and endTime. These match the column names DatabaseHelper already writes. I considered keeping the old accessors as thin aliases, or adding new ones next to them. That would leave two vocabularies for the same data and keep the confusing comment alive. A clean rename is better because the class is small and its callers are easy to find.

Order matters more than names here. Parcelable serialization is positional, so the read order in BookItem(Parcel) must still mirror writeToParcel exactly. I am keeping the id first and then the six strings in their existing slots. The two constructors also keep their parameter order, so existing call sites that pass positional arguments still store the same values. Only the parameter names change. This matters because getImages rebuilds items from columns in that same order, so reordering anything would silently swap data. The stray placement of describeContents and the second constructor among the accessors can stay where it is.

Callers need updating alongside this. DatabaseHelper's insert loop should use the new getters, and its comment can shrink to a note that getImages rebuilds items from these columns in the same order. Both image-selection loops in MusicPlayerService switch to getBeginTime and getEndTime. The code that returns the current image path switches to getImageFileName. The inclusive-span comment should now talk about begin and end times rather than description and url. The same kind of cleanup seems to be happening to Chapter accessors in these files (getBookId, getChapterInfo). Other places that call the old BookItem getters, such as adapters or importers, still need a look, since any missed call will fail to compile.

For edge cases, the strings can be null. Parcel.writeString and readString handle null, and nothing about that changes. The time strings are still parsed by timeParser.toMillis, so any format handling stays exactly as it was.

For tests, BookItemTest should parcel an item with id 7 and values "Book", "Ch1", "a.png", "A", "00:00:01", "00:00:05". It should then check that the copy returns them in order through the new getters, which pins the parcel order. DatabaseHelperTest should confirm that a round trip through tbImages gives back the same six values. XmlImporterTest should confirm that an imported image yields "a.png", "A", "1" and "5" from getImageFileName, getImageDescription, getBeginTime and getEndTime. Together these make sure the rename did not shift any value into a different slot.